On the decoration screen, choosing one of the paid items (position above 5) in the spoon, cream or plate category after it has been bought plays the cup animation instead of that category's own. Buyers should see the spoon, cream or plate item they chose, or the purchase seems broken.

In the selection handlers for the spoon, cream and plate categories, positions above 5 are treated as paid. If getPurchased returns true for that category's product, the code calls decorationScreen.animatecup(). That is probably a copy-and-paste from the cup handler. The result is that owned spoon, cream and plate items all run the cup animation. The comment in the spoon branch even says the cup animation plays. The branch where the item is not yet owned already uses the right product and request code for each category (1004, 1002, 1003, and 1001 for cup), so only the owned path is wrong.

The fix is to call the matching method in each branch: animatespoon, animatecream and animateplate. I also need to update the spoon comment to match. I still need to check that decorationScreen has those three methods and that they behave like animatecup for the chosen item. A test should pick a position above 5 with each category owned and confirm that category's animation runs. It should also confirm the cup path still uses animatecup.